Reading a CharSequence or Char extra with a null default currently crashes, even when the key is present in the Bundle. Passing null as the default should be accepted there, and an absent Char should give the zero char. Separately, the non-null parse function should fall back to the supplied default whenever a Bundle read yields null, so callers get the value they asked for.

In parseExtrasNullable, the CharSequence branch casts default with `as CharSequence` and the Char branch with `as Char`. A null default therefore fails the cast before the Bundle is even read, whether or not the key exists. The numeric branches already use a nullable cast plus an elvis fallback such as `default as Long? ?: 0L`, so I follow that pattern. getCharSequence gets `default as CharSequence?`, because it takes a nullable default anyway. getChar needs a primitive, so it gets `default as Char? ?: 0.toChar()`. That way an absent key with no default yields the zero char, just as the numbers yield zero.

In parseExtras, some reads can still return null, for example getString with a null default or the Array<String> branch, which probably ignores the default as the nullable variant does. I wrap the whole when expression in `?: default` before the final `as T` cast. That keeps the change in one spot rather than touching each branch. Tests should cover a null default for CharSequence and Char with the key present and absent, and show that an absent array key in parseExtras returns the given default.